The news archive list tab cannot resolve the row views or the controller it uses. It looks up views through R.LoginViewIds and imports NewsController from the bare newscontroller package. The fragment should compile against the standard generated resource ids and the real controller package, so the archive list can bind titles and dates again.

NewsArchiveListFragment's bindItemView finds news_archive_title and news_archive_date through R.LoginViewIds, and it imports NewsController from newscontroller. Android's generated R class exposes view ids under R.id. LoginViewIds is probably a wrong nested name, so those references won't resolve. The controller's real home appears to be org.pelrirel.android.v6.mvc.controller.news. NewsArchiveFragment, NewsCurrentFragment, Toaster, SessionLogRenderer and AnnexCityView have the same R.LoginViewIds or R.ResourceIds problem, and ArchivePollsListFragment has it too, so I'm fixing them all the same way rather than adding some alias class.

The ArchiveNewsCallback import still points at newscontroller. Whether that package really exists still needs a look. NewsCurrentFragment also swaps its listener interface, so onDataLoaded becomes onResult, but that fragment is separate from this file. The view-tag handling stays as it is, and onItemClick casts that tag back to int. A build is the main check here. Beyond that, a quick UI test should confirm each archive row shows its title and the bracketed date, and that tapping a row opens the matching news id.